Several adapters and the loading dialog look up views with an untyped lookup and then force-cast the result, for example in HomeExhibitionRouteAdapter's image lookup. The casts are noisy and pull in an otherwise unneeded View import. I want these lookups to state the expected view type directly, with the same behaviour and no redundant casts.

In HomeExhibitionRouteAdapter.convert the image is fetched with findViewById<View>(R.id.img) and then force-cast with `as ImageView`. The generic parameter already lets the call return the right type, so asking for View and casting afterwards is redundant. It is also the only reason android.view.View is imported here. I will request ImageView as the type argument, drop the cast, and remove the View import. If R.id.img were not an ImageView, a failure would still surface at runtime, because Kotlin inserts a checked cast where the result is used as an ImageView, so nothing meaningful changes. The view is then passed to Glide exactly as before.

The same pattern appears in HomeRecommendRouteAdapter, HotAdapter, CulturalAdapter (via getView<View> ... as ImageView) and LoadingDialog's message lookup, so I am fixing those together for consistency. For each file I need to confirm that View is not used anywhere else before deleting its import. This is behaviour-neutral, so a clean build plus rendering the lists and dialog is enough. No new test is needed.